The shared config field that holds the local attachment save directory is named `deviceToken`, and its comment says it holds the push service's ClientId/DeviceToken. It actually holds the Attachments folder path under external storage. The misleading name invites someone to put a real push token there, which would break every attachment download and open. Rename it so the name and comment say what it holds.

Today `AppConfig.deviceToken` is set in LoginActivity to the external-storage path ending in `/Attachments/`, and the same call creates that directory if it is missing. In MainActivity it serves as the base directory in three places: `isInDownloadDirectory` canonicalizes paths against it to reject names that escape the folder, the dialog's open-existing branch builds the attachment path from it, and the download handler builds the target `File` from it. AttachmentDownloader's `resolveAttachmentFile` relies on it the same way. Its comment describes a push-service token, so the name hides what the value is.

I'm renaming the field to `attachmentDirectory` and replacing the comment rather than adding a second field alongside it. Two fields would leave the old name in use and the confusion in place. Because it's a pure rename, behaviour stays the same. The canonical-prefix checks keep comparing against the same path, with the trailing separator still added. Every reference has to move together: MainActivity, AttachmentDownloader and its doc comment, LoginActivity, and the tests (StartTest, AttachmentDownloaderTest, AttachmentTest) that set or read the field. Before finishing I still need to check whether any push-related code wrote to `deviceToken`. The existing tests should keep passing unchanged apart from the name: directory creation at startup, downloads landing in that directory, and `../` names being rejected.